The click handlers and callbacks in the app use a project-specific ClickHandler interface rather than Kotlin's standard no-argument function type. That keeps them from being passed where a plain () -> Any? is expected, and it forces casts. All of them should share the standard zero-argument function type.

FunctionReferenceLambda extends FunctionReferenceImpl and implements ClickHandler. Many sibling classes also implement ClickHandler: ActionFactory, RetryLambda, NoOpLambda, ShowHandler, ToggleClickHandler and others. Constructor parameters such as PurchaseFlowLauncher.onFallback and VerifyCodeTask.onVerified are also typed ClickHandler. Every one of these is used only as a no-argument invoke that returns a value. That is exactly kotlin.jvm.functions.Function0, so the separate interface adds nothing. It also blocks interop with Compose APIs and with any code that takes a Function0.

I'm replacing the interface with Function0 everywhere at once, not adding an adapter. An adapter would keep two parallel types alive. Each implementing class needs a Function0 import where it lacks one. Parameters become Function0<Any?>. Casts like (ClickHandler) onClick in ScreenComponents and iz become (Function0). ClickHandler's remaining references, and the interface itself, probably need cleanup in files I haven't touched yet.

A test should check that each handler is accepted as a Function0. It should also check that invoking it still dispatches on kind the same way as before.